The adapters name their local view-holder variables with the "m" prefix, as in mViewHolder. By the project's naming convention, that prefix marks member fields. The mismatch misleads readers into thinking the holder is adapter state shared across calls. Local variables should drop the prefix so they read as what they are. Behaviour must stay unchanged.

In getPhotoAlbumView, the holder is declared inside the method. When convertView is null, the method inflates item_image_and_title, fills the holder's image and title, and tags the view with it. Otherwise it takes the holder back from getTag. It then loads the thumbnail, logs under "SOLLEVIA" if title is null, and sets the text. Nothing keeps the holder between calls, yet it is named mViewHolder, while real fields such as mInflater use the same prefix. I'm renaming the local to viewHolder. I'm not promoting it to a field, because each row needs its own holder tied to its own recycled view. A shared field would break recycling.

VideosAdapter and NewsAdapter have the same pattern. I rename there too so all adapters agree, including the final local in VideosAdapter and the extra summary, dateAuthor and divider fields in NewsAdapter. The odd null-title logging stays as it is, because this is purely a naming change. The rename is local to each method, so no callers are affected. A simple check is that every use within each method is renamed and the project still compiles. No behaviour test changes.